The service settings screen of the older native version is covered for its settings, the service switch and choosing service items. Nothing checks the consult fee. A doctor opens the fee row, picks a fee from the list that comes up, and expects two things. The choice should be saved to the server, and the settings screen should show the new fee once they return. If either half breaks, a doctor could charge the wrong fee with no visible sign. I want the whole round trip covered against the local test server.

ServiceManagerActivity loads the saved settings and shows the consult fee in the service_advice_sign_free text view. With the local fixture I expect it to read "50元/次" once loading finishes. Tapping sign_member_layout starts a picker, which here is PatientGroupManagerActivity fed the same intent. Its patient_listview lists the fee options. Picking one saves the setting and finishes the picker, and the result should flow back to update the settings screen. No test walks this path today. The picker also doubles as a patient-group screen, so it is easy to break without noticing.

I want the real activities with the real intent, not a mocked picker. The intent built by the settings screen is part of what is under test. Robolectric does not deliver results between activities on its own, so I will feed the picker's result intent back to the settings activity with receiveResult and RESULT_OK. Both the save and the load are asynchronous, so I wait with rule.idleUntil on the fee text and on the picker finishing. A plain assertion right away would race.

The test should pin down four things. The first is the starting fee. The second is that the list holds exactly one entry, as the fixture probably serves a single fee option. The third is that clicking it writes consultFeeId "3" as the first serviceSettings record on the server. The last is that after the result comes back the settings screen reads "0元/次". The saved id and the displayed amount differ in form, so the test checks both and does not derive one from the other. The class doc comment should also mention the consult fee.